The response handler crashes or hangs the screen when the server returns an empty or unexpected body. If the body is missing on the failure path, reading its result code throws. The home movie list also throws on a missing body. When loading units fails, the loading animation keeps spinning and the user never sees the "not found" message. The app should stay up, and the user should get clear feedback whenever the server sends back nothing usable.

Today the non-success branch casts response.body() to BaseResult<Boolean> and reads result_code straight away to choose between the "class not started" toast and the generic connection error. Retrofit gives a null body on error responses, so that read can throw a NullPointerException. I will guard it with a null check so a null body falls through to the generic "مشکل در ارتباط با سرور" toast. Case 1 has the same exposure: result_itemFilms is dereferenced while grouping by category_ordinal into the caller's HashMap. A null body there should just break out before the payload map or the Fragment_home_movie2 target is touched. That leaves the map unchanged rather than half-filled.

The two unit-loading branches, sf and sf2, already wrap their setup in try/catch, but the catch only breaks. The exception is swallowed, and av, which I take to be the loading indicator, stays visible while textnotfound stays hidden. I will log the exception under the "getUnits" tag, hide av, and show textnotfound, which matches what the user should see when there is no data. I am not widening any catch or adding retries. The goal is only visible feedback. Tests should check that a null body on the failure path shows the generic toast without crashing, that case 1 with a null body leaves the map untouched, and that a failure while building units ends with av gone and textnotfound visible.